On the "my follows" list, the follow and unfollow result handlers react to results from other screens too, because those screens use the same event tag. When no row was clicked here, the handler can crash or flip the wrong row's follow state. The list should change only for the row the user actually tapped.

Today both result handlers, on code "0", call setIsfriend ("0" for unfollow, "1" for follow) on the stored bean. They then probably refresh the adapter at mPosition. Neither handler checks that this fragment started the request. A result posted under the shared tag by another screen reaches this fragment anyway. If nothing was clicked here, bean is null and the handler throws. If something was clicked earlier, the old bean and position are still set, so a stale row gets rewritten. FindDynamicFrag.setFindUserDynamicHasChanged() runs before the code check and is not affected.

Giving each screen its own tag would be a wider change across other files, so I keep this fix local. On success, each handler returns early when bean is null or mPosition is -1. After a result is handled, success or failure, I clear bean and reset mPosition to -1 so a later result can't reuse them. A non-zero code still reaches loadError as before. Tests should check three things: a result with no prior click leaves every row unchanged; a second result after one is handled changes nothing; a result for a real click updates only that row.